The tests rely on unexplained magic numbers. One reporting test fills permission results with raw 0 and -1 instead of named grant/deny values. An account screen test looks up a view by a hard-coded resource id. Both are hard to read and break easily when resources or values change. The tests should express intent through named values.

In ReportingTest, the helper that answers a permission request fills the results array with `grant ? 0 : -1` before handing it to `onRequestPermissionsResult`. Those literals happen to match Android's granted and denied codes. A reader has to know that, though, and nothing ties them to the platform definition. I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead, which needs the `android.content.pm.PackageManager` import. Behaviour stays identical: granted maps to the granted constant, denied to the denied one. The assertion that the screen is finishing stays as it is.

The account screens test has the same kind of problem, only worse. It calls `findViewById(0x7f050002)`, a generated resource id that can shift whenever resources are added. It should ask the adapter for the id instead, by casting to `UserListAdapter` and reading its `closeButtonId`. Then the test follows whatever id the adapter actually assigns, and it still clicks the close button and checks that the list count drops to one.